The app cannot yet show a vehicle owner the orders placed for their vehicle, and it cannot tell which rental is currently active. The remote API layer offers no call for either. Screens that need this data have nothing to use. Owners should be able to page through the orders for a given vehicle reference, starting from an offset. Other features need the id of the current active rental, or a clear "none". Separately, reporting a damage should pass its size through unchanged instead of converting it along the way.

RemoteApi wraps the generated client. Each method converts client DTOs into the app's own types and forwards success or failure to a Callback2. The client already has getOwnersOrders and getActiveRentals. Their result classes, OwnersOrders and ActiveRentals, carry no fields, so nothing usable comes back. I am giving them a list of ShareOwnerOrder and a list of RentalOrder. I am also adding two RemoteApi methods that follow the existing callback pattern. The owner-orders method maps each ShareOwnerOrder through DtoMapper.toOrderSummary into an Order. The rental method returns only the id of the first rental, because callers just need to know which rental is active.

The client signature takes offset before reference, while my method takes reference first. I need to pass the arguments in the client's order. A null result or a null list gives an empty order list, not a failure. For rentals, a null result, a null list or an empty list all return null, and the doc comment says so. Failures pass the throwable through untouched. Returning the first rental assumes at most one is active; if the backend can return several, the selection needs another look.

In postIssues, damage.amount used to be wrapped in new BigDecimal. It is now assigned directly to damageData.size, probably because the amount's type changed alongside DamageDataRequired. I should check that the two types really match.

Tests should pin down the mapping count, the empty and null cases, the first-rental pick, the argument order and failure propagation.